Several auth service methods carry a stray "2" suffix: token login, add/remove mapping, and the transfer-account ask/issue/renew/IdP-login calls. Their own log lines already use the plain names, and sibling methods such as requestIdpLogin have no suffix. The suffix hints at a second version or a parallel API that doesn't exist, which confuses anyone reading the auth code or the interfaces. The methods should be known by their plain names (requestTokenLogin, requestAddMapping, requestRemoveMapping, askTransferAccount, issueTransferAccount, renewTransferAccount, requestTransferAccountWithIdpLogin), and behaviour must stay the same.

The auth facade calls into three collaborators: loginApi, mappingApi and transferAccountApi. For token login, mapping add and remove, and the four transfer-account operations, it calls methods whose names end in "2". The implementations behind those interfaces log themselves without the suffix. TokenLoginClient logs "requestTokenLogin()". AuthMappingImpl logs "requestRemoveMapping()". AuthTransferImpl logs "askTransferAccount()", "issueTransferAccount()" and "requestTransferAccountWithIdpLogin()". The facade also logs "renewTransferAccount()" before it calls renewTransferAccount2. Other methods on the same interfaces, such as requestIdpLogin, have no suffix at all. So the "2" carries no meaning I can find, and it makes the names disagree with both the logs and the sibling methods.

The need is purely about naming. Each suffixed method is the only entry point for its operation that the facade uses. A reader who sees the "2" will look for a first version and wonder which one is current. Dropping the suffix fixes that. Parameters, callback types and the request objects built inside the implementations stay as they are.

I could keep the suffixed names and add unsuffixed delegating methods, or mark the old ones deprecated. That would leave two names for one operation, which is the confusion I'm trying to remove. These are internal service interfaces used by the facade, so a straight rename is cleaner. Before I do it, I still need to search for other callers outside this facade. Test doubles, other modules, and any reflection-based or keep-rule references probably mention these names, and the reflection-based or keep-rule ones would break quietly rather than at compile time. I also need to confirm that no existing method with an unsuffixed name and the same parameter list is already declared. If a differently-typed overload exists, the rename would still compile, but the overloads would be harder to tell apart and I'd want to know about it.

The change touches three interfaces: AuthLoginApi, AuthMappingApi and AuthTransferApi. It touches their implementations TokenLoginClient, AuthMappingImpl and AuthTransferImpl, where each @Override makes the compiler catch any signature I miss. It also touches the seven call sites in the facade. The anonymous callbacks at those sites stay untouched, and so does the surrounding behaviour: loading UI shown and hidden, onLoginSucceeded for the guest transfer path, and completion handlers wrapped with wrapDataCallback. I'll re-align the wrapped parameter lines in the transfer interface and implementation so the continuation indentation still lines up with the shorter names.

Behaviour should not change in any edge case, because only identifiers move. The existing quirks stay as they are. AuthTransferImpl reads from renewConfiguration before validating it, so a null configuration still throws. TokenLoginClient checks only two of its arguments before sending. The facade sends both the in-memory and the supplied access token on token login. None of that is part of this rename, and I won't touch it here.

For verification, the main check is that the project and its tests compile against the new names. That covers every implementer and mock of the three interfaces. Beyond that, any existing tests that stub or verify these calls should now refer to the plain names and still pass unchanged in substance. A small test per facade entry point should pin down that the matching collaborator method is invoked with the same arguments as before. That covers token login, add and remove mapping, and each transfer operation, so the rename cannot silently route a call to the wrong overload.